On devices that have no Bluetooth hardware, the assistance screen crashes when the headset requirement is enabled. It should treat such a device as having no Bluetooth headset, so a wired headset still passes. The status check should also stop creating a fresh request queue on every call and use the app's shared network queue instead.

When the "HeadSet" preference in "dfnsetting" is true, AssistanceFragment calls BluetoothAdapter.getDefaultAdapter() and then immediately calls getProfileConnectionState(BluetoothHeadset.HEADSET) on the result. getDefaultAdapter() returns null on hardware without Bluetooth, so this throws. The same pattern exists in ConnectingActivity, and I'll fix both the same way. When the adapter is null, I'll use STATE_DISCONNECTED for the Bluetooth state. That keeps the existing flow: the wired check through AudioManager still runs, and the dialog still shows when neither kind of headset is connected. Skipping the whole headset check would silently drop the requirement, which is worse. A test should run with a null adapter and cover both outcomes: a wired headset passes, and no headset at all shows the dialog.

Separately, the status request calls Volley.newRequestQueue(context, new HurlStack()) each time. That starts a new queue and new worker threads on every poll, and nothing ever stops them. I'll switch to app.getRequestQueue() so all requests share one queue. Once that call is gone, the HurlStack and Volley imports are unused and can be dropped. I still need to confirm that the application class exposes getRequestQueue and that the `app` reference is already set by the time this method runs.